When a round ends on time with no rival at zero, the rival with the lowest score should be replaced. With scores in descending seat order, for example 400000, 300000, 200000, 100000, the wrong rival can be picked. Seat 4 should be replaced, level and score alike.

In GameLoop the four playerScores are copied into sorted. The code then runs a single bubble pass, with an extra check on the first pair at each step. The old comment only promises that sorted[3] ends up as the largest score. But sorted[0] is also used to pick the rival to replace, and one pass does not guarantee it is the minimum. Tracing 400000, 300000, 200000, 100000 leaves 200000 in sorted[0], so the seat with 200000 would probably be taken instead of seat 4. I wrap the existing pass in an outer loop of sorted.length - 1 passes, which fully sorts four values. Both the win test's use of sorted[3] and the replacement's use of sorted[0] then stay correct. A separate minimum scan would also work. Keeping one sorted array keeps both readers consistent, and the comment needs updating to say sorted[0] is the smallest.

The test extends the zero-score case in ScoresTest. After the next deal and a drawn round with timeUp set, it loads the descending scores and waits for screen 85. It asserts that levelIndex advances by one and that seatLevelC takes levelTable[index + 1]. It also asserts that the scores become 400000, 300000, 200000, 300000, so only seat 4 changes. The test is renamed to cover the lowest-score case.